The download-directory browser no longer builds. The shared UI layer it relies on has been reworked: the style table on AppUtil, the title-hiding flag, and the methods for captioning a tab bar, choosing the menu bar's active entry, attaching a command and listener to an item, styling an item and emptying a container have all been renamed or replaced. The browser needs to compile against the new API and behave exactly as before. That means root-level folders and shortcuts, the "Selected directory" and "Back to parent directory" buttons, and the clean teardown between rebuilds must all keep working, so users can still pick where downloads are saved.

Right now DirectoryBrowser hides its header in the constructor by setting `headerVisible = false`. It builds its ImageTabBar and the "Select download directory" TextItem from `AppUtil.styleIds[130]` and `[230]`. In `recreateKeyHandler` it fills the tab bar. At depth 0 it adds the file-system roots and the Pictures/Videos/Music shortcuts. Deeper down it adds the current path's subdirectories, ending with `/`, plus a "Selected directory (...)" button once depth exceeds `minDepth`, and always a back button. Every entry gets the open command, this screen as its listener and style 132. `destroy` drops the select command and empties both the list view and the menu bar.

The shared Item, TextItem, ImageTabBar and screen base classes have moved to new method names, so these calls no longer resolve. Other screens are being moved in the same way. BrowserPage2 now reads `AppUtil.styles[182]` and calls `setHandler`, and BookmarkScreen switches to `addCommand2`. `AppUtil.styleIds` becomes `AppUtil.styles`. On plain Items, `addCommand` becomes `setCommand`, `setActionListener` becomes `setHandler`, and `setStyleId` becomes `applyStyle`. The tab bar's `setCaption` becomes `setLabelText`, `removeAll` becomes `clear`, and the header flag is replaced by a `hideTitle()` call. I prefer renaming at each call site to adding compatibility shims in the base classes. The shims would keep two names for the same behaviour alive, and other screens are already moving to the new names.

The two TextItem buttons need separate handling. For them I only switch to `AppUtil.styles[132]` and `setCommand`, and keep `setStyleId` and `setActionListener`. These are the "Selected directory" and "Back to parent directory" buttons, and TextItem probably still offers those two methods under their old names. I still need to check that against TextItem and Item before relying on it. If they are gone, these two buttons should use `applyStyle` and `setHandler` like the tab entries. Those buttons, unlike the title, are also built with a bare `2` as the third constructor argument rather than a style entry. I leave that as is.

The riskiest spot is the root level, where `getMenuBar().setMode(1)` becomes `setSelectedIndex(1)`. At that point the menu bar holds the title item first and the list view second, so index 1 should land on the list view. I want to confirm that the new method really focuses that entry and does not mean something else. Otherwise the root screen would open with focus on the title. The comment about the title button says it is created once and re-added on each rebuild because destroy() clears the menu bar. So `clear()` on the menu bar must only detach children and must not dispose the rootMenu or listView instances that are reused on the next pass.

The error paths stay as they are. A SecurityException while listing roots is still caught, a mount path flagged by `badSyntax` is still skipped, and the shortcut helper still returns early before adding a tab when it has no folder URL. Only the styling and wiring calls inside those branches change.

A test should pin down several things. At depth 0 the list view carries the root caption and contains the roots and shortcut folders. Each tab carries the open command and style 132, and selecting one reaches this screen's action handler. At a deeper path the caption equals the current path. The back button is always present, and the selected-directory button appears only when depth exceeds `minDepth`. Calling destroy and then rebuilding must leave exactly one title button and no duplicate tabs.